Custom views in the app read their XML attributes through the hand-written `AttrIds.Styleables` holder instead of the styleable arrays that aapt generates. That indirection can drift from the declared attributes. It also hides the view's real styleable. All of these views should use the generated resource class directly.

Right now `ExpertProfileCellLayout` calls `context.theme.obtainStyledAttributes` with `AttrIds.Styleables.ExpertProfileCellLayout` and reads the title string at index 0. Many sibling views do the same kind of thing. `ProfileInputView`, `MaxHeightLayout`, `BottomConfirmButton`, the settings views, `FullInputView` and others all route through `AttrIds`, some through a direct `Styleables` import. The generated `R.styleable` arrays already describe these same declare-styleable groups. Keeping a parallel holder invites mismatches. I'll point every call site at `R.styleable.<Name>`. I'll drop the `AttrIds` import, or switch it to `R` where `R` wasn't already imported. I'm leaving the index-based reads alone.

The edge case is attribute ordering. The code reads by raw index, such as 0 for the title here, so each `AttrIds` array has to match the order of the generated one. Otherwise the wrong attribute gets read. That needs a look per view, probably against attrs.xml. A test should inflate each view with the relevant attribute set and check that the value it reads back is correct. That matters most for this view, whose binding is inflated only when the title is present. Once nothing references `AttrIds`, it can probably be removed.